When a user taps like repeatedly during a live stream, the pending free and paid like counters are reduced from a background thread while taps increment them elsewhere. This can lose or miscount likes. Counter decrements should be consistent with taps so every tapped like is eventually sent exactly once.

In PlayRepositoryImpl, the periodic flush sends batched likes through liveClient.postLike(...).execute() on a background context. When the returned code is 0, it subtracts body.likeCnt from reqMyFreeLike or reqMyPayLike right there. The comment describes the intent: if 5 are sent and 2 more are tapped in the meantime, 2 should remain queued. The taps probably increment these same fields on the main thread, though I still need to check where they are written. If so, the background subtraction and the main-thread increments form an unsynchronized read-modify-write race, and a tap landing mid-subtraction can be overwritten and lost.

The smallest fix is to run each subtraction inside withContext(Main), so every write to the counter is serialized on one thread. I prefer this over atomics because the fields keep their current types and every other user of them stays unchanged, and it matches the assumption that taps already run on Main. A test should tap during an in-flight post and check that the leftover count equals taps minus likeCnt. It should also check that a non-zero code or a failed call leaves the full count queued for the next round.